The login click handler builds its user_login request with JSON types whose names (q, s, p_2, n_2) say nothing about what they are, and it writes straight into a raw field `a` of the request object. That makes the payload hard to read or check. It should be written with the plain Gson JSON types and their public methods, so the code is readable, while the request sent to the server stays exactly the same.

Right now onClick creates a `q`, wraps "user_login" in an `s`, and puts it under "method_name" by calling put on the field `a`. It then reads the email and password from the binding without trimming or checking them. Each goes in as an `s`, or as the `p_2.a` singleton if it is null, under "user_email" and "user_password". After that it hands the object, with a LoginCallback, to ApiRequest. The names are unclear, but they behave like a JSON object, a string primitive, the null value and their base element type. So I will use JsonObject, JsonPrimitive, JsonNull.INSTANCE and JsonElement, and add entries through JsonObject.add instead of reaching into the internal map. The other request builders (forgot password, Google sign-in login, seasons, genres, series comments) use the same pattern, so they get the same treatment. ApiRequest has to accept a JsonObject, and I still need to check its signature and how it serializes the body.

I keep the explicit null branch even though getText().toString() probably never returns null and add would store JsonNull by itself anyway. That keeps the meaning visible and the same as in the other builders. Key names, the endpoint, the callback and the trailing arguments do not change. A test should build the request from given inputs and check three things: method_name is "user_login", and the email and password appear exactly as typed, spaces included. An empty field must serialize as an empty string, not as null or a missing key.